The dial's temperature pointer does not follow the coolant reading. The code that decides whether the pointer should turn up or down uses a different scale from the one the pointer is drawn against. When the temperature falls or rises, the needle should settle at the matching angle.

The render loop sets temjudge by comparing temPointerDegreed with -(temp / 14 * 13), with a one-degree dead band below that value. The angle that tempoint() steps toward is worked out differently. Per the comment I am writing, 60 gives -30. So the up/down decision aims at one target while the stepping aims at another. The needle then drifts past the right angle, or the two disagree about which way to move. That is why it fails to track the coolant.

I will compute the same target here that tempoint() uses: -(temp / 30 * 15) up to 90, and -(47 + (temp - 90) / 2 * 11) above that. I will keep the one-degree band by judging "down" below temTarget - 1. I am not inventing a smoother curve. The mapping jumps at 90, from -45 to -47, but both functions have to agree exactly, so I will copy tempoint()'s arithmetic, division included, and check it against that method line by line.

A test should drive the reading high, then low, then back up, and wait for the pointer to rest at each mapped angle. Examples are 40 giving -20 and 62 giving -31. To run, the test needs a surface that returns a real canvas.